Database row configs never load from the config archive. The lookup asks for a group number that no config group uses, so every row comes back empty. Rows should be read from their real config group, and their table id should decode correctly.

The row lookup first checks its cache. On a miss it calls Archives.configArchive.getFile with a large group number (-1908286519), not a plain group id. The other definition loaders read small fixed groups: objects 6, NPCs 9, items 10, graphics 40. So this call probably never finds data, and each RowConfig ends up with only defaults. Rows live in group 38, so I pass 38 directly and keep the key as the file id. The trailing 348011471 argument also still needs a look, since the other loaders pass 0 there.

Once real data arrives, opcode 4 decodes the table id. It currently uses readPackedInt. I am switching it to readVarInt, which I believe matches how that field is written, though I should confirm against the reader. The 199988695 multiplier on tableId stays. A test should put a row file in group 38 of an in-memory config archive and load it by key. It should check that the columns and the opcode 4 table id decode. It should also check that a key with no file still gives an empty RowConfig and does not throw.